EPG loading is supposed to cap how many channel guide requests run at once, but under parallel load more than the configured limit can run together. Loads beyond the limit should be skipped, so the EPG sources are not hit by more simultaneous requests than allowed.

Right now the loader reads a count of active requests into `active`, probably from `activeRequests`, earlier in the method. It returns `EnhancePlugin.NULL` when `active > concurrencyLimit`, and only then calls `activeRequests.incrementAndGet()`. Checking and taking the slot are two separate steps. Several threads can all see the same low count, all pass the check, and all increment, so the cap is exceeded. Even without a race, `>` against a value read before the increment lets one extra request in: with `active == concurrencyLimit`, the check passes and the count becomes limit + 1.

I will take the slot first and check the value that `incrementAndGet()` returns. If it is above `concurrencyLimit`, I give the slot back with `decrementAndGet()` and return `NULL`. That keeps the check and the claim in one atomic step without adding a lock. The empty-URL check stays separate, and the `active == 0` reload of `epgUrls` is unchanged. I still need to confirm that the existing `try` releases the slot in a `finally` on every path.

A test should run many loads at once and show that no more than `concurrencyLimit` are ever in flight. It should also show that the counter returns to zero afterward, including for calls that were rejected.